The two leaderboard places that show how far a user moved in the ranking each work out the arrow icon and the move count on their own. The logic is duplicated, and the copies could drift apart. It should live in one place, so every ranking screen shows the same up, down or no-change result for the same ranks.

Right now `mapToUserRankingUiState` in `DranoVioEndedViewModel` takes `lastRank` and computes two things. It sets `rankDelta` to previous minus rank, or 0 when there is no previous rank. It picks `rankIcon`: the no-change circle when previous is null or equal, the down arrow when previous is smaller than rank, and the up arrow when it is larger. `ChallengeUserSummary` repeats the same rules after reading the last rank from shared prefs, just written with a merged null-or-equal branch. The two agree today, but nothing keeps them in step.

Both callers end up building `RankingDetailsState.Ranking`, so I'll put a factory on `Ranking`'s companion. That way any code that makes a ranking gets the move data with it. A helper inside one view model would leave the other caller with its own copy. The `R` import then moves to the sealed class file, and `ChallengeUserSummary` drops it. I still need to check whether the view model uses `R` anywhere else. Tests should pin down these cases: null previous gives the no-change icon and 0, equal ranks give no-change and 0, previous 5 and rank 2 give the up arrow and 3, and previous 2 and rank 5 give the down arrow and -3.